The public API of CleanerRegistry and its sibling classes carries nullness markers from an unclear annotation type, k.O_2. IDEs, lint and Kotlin callers cannot tell that create() never returns null or that register() rejects null arguments. They need standard AndroidX nullness annotations.

Today CleanerRegistry imports k.O_2 and puts it on create(), on register(), and on register's object and runnable parameters. The name says nothing, and tools probably do not treat it as a nullness contract. Kotlin callers and lint therefore see platform types where the intent is clearly non-null. The fix is to swap each O_2 for androidx.annotation.NonNull in the same places. I keep the placement as it is so the contract does not change, and I leave @Ej.a_2 untouched. Runtime behaviour stays the same because these annotations carry no logic.

The same swap is needed across the package so the codebase stays consistent. That includes CleanerHolder, SerializingThreadPoolExecutor, MlHandlerExecutor, AppMeasurementProxy, CommonUtils and ExecutorProvider. In those classes the other k.* markers map to Nullable, GuardedBy("lock"), Size and WorkerThread. The module also needs the androidx.annotation dependency, which I still need to check. A compile and lint pass is the test. Afterwards I grep to confirm that no k.O_2 or k.Q_2 imports remain.